Decoding a publication story preview fails when the payload holds an explicit null for one of its optional fields: the string at element 3, the themed image at element 5, or the list at element 6. These fields are meant to be nullable. The preview should decode with those values simply null rather than aborting the whole response. The same problem shows up in several other response serializers.

In PublicationStoryPreviewDtoSerializer's element loop, elements 3, 5 and 6 go through decodeSerializableElement with StringSerializer, ThemedImage's serializer and the lazily resolved list serializer. Those strategies expect a real value, so an explicit JSON null probably throws instead of yielding null. The local variables already hold nullable types and receive the previous value, so the fix is only the call. I switch those three to decodeNullableSerializableElement, which handles the null marker and otherwise delegates to the same strategy. This is better than wrapping each serializer in a nullable variant, because it keeps the existing serializer references and the previous-value argument. The presence bits (8, 32, 64) stay exactly as they are, so an explicit null still counts as "seen". Elements 0–2 and 4 are left alone.

The same pattern appears in StandaloneFilterSerializer, CollectionHeaderPayloadSerializer, CheckoutCrossCheckV2CategoryResponseSerializer, UserAddressResponseV2Serializer and probably others, so they get the same treatment. The descriptors probably need a look to confirm these elements are marked nullable. A test should decode payloads with explicit nulls in each of these slots, check that they decode to null, and check that present values still decode unchanged.